MangaActionItem declares its fields, constructor and equality checks with short, opaque type and helper names such as m1.f_2, hd.a_2 and gd.b_2. That makes the class hard to read, and it breaks easily when those names shift. The icon, the action callback and the null and equality checks should refer to the real Compose and Kotlin library types instead. The wider codebase is moving the same way.

Today MangaActionItem holds an icon typed as m1.f_2 and an action typed as hd.a_2. The constructor null-checks only the action, through gd.b_2.F. equals compares icon, label and action with gd.b_2.v and then compares selected directly. These opaque names say nothing about intent. From how they are used, the icon is probably a Compose ImageVector, the action a no-argument Kotlin Function0, F a not-null parameter check, and v a null-safe equality test. I'll retype the fields and the constructor with ImageVector and Function0, and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the imports. The sibling files are making the same kind of move, for example to ImmutableList, Lambda and Function3. Using the library names directly is clearer than wrapping the old aliases.

The behaviour has to stay exactly as it is. Only the action is checked on entry, as the doc comment says. A null icon or label must still be accepted, and two null icons must still compare equal. Every place that constructs MangaActionItem or reads its icon or action probably needs a look so the new types line up. A test should check that a null action is rejected with the "action" parameter name. It should also cover equality over all four fields, including when the icon or label is null.